In the tour search screen, the pull-down refresh never ends if the server returns an unexpected status or malformed JSON; the spinner keeps going. Pulling down after a search also fails to fetch fresh results. The refresh should always finish and should reload the list once a search has run.

Right now the response callback only sends a message to `han` or `hans` on the success path, where the data parses and the status check passes. When that check fails, no message goes out at all, and the same is true when a JSONException is caught, where it just prints the stack trace. So the refresh view waiting on those handlers never gets told to stop. Separately, the pull-down refresh listener builds `handlerDown` but never calls `getFindShoppingList` with it, so pulling refreshes nothing.

I'll send message 2 in both failure branches. I pick `han` when it is not null and fall back to `hans`, the same choice the success path makes. Message 2 is probably treated as "stop refreshing" by the handlers, but I still need to check that each handler's what-switch handles it. In the refresh listener I'll call `getFindShoppingList(handlerDown)` only when `tags != 0`. Before the first search, the search button's own flow is what ends this refresh. A test should cover a bad status, malformed JSON, and a pull before and after the first search.